On a journey's details screen, the "Situações" page shows nothing. An employee who opens one of their journeys cannot see the situations attached to it, such as a "Missing record" flagged with a reason. Those situations are what the employee needs to act on, so an empty page hides the reason a journey needs attention. The page should list the journey's situations. Coverage from the app's start should confirm that a journey with a situation shows it there, alongside its records.

The details screen's content entry points, JourneyDetailsContent and EmployeeJourneyContent in EmployeeJourneyScreens, currently have empty bodies. The routing calls them, but they draw nothing. So the "Situações" tab can be tapped and stays blank. I will have both entry points draw a simple list. JourneyDetailsContent collects the view model's pendingActionFlow and, once it holds an EmployeeJourney, passes it along. EmployeeJourneyContent receives the journey directly. Each situation goes into a LazyColumn as the existing app.ui3.JourneySituationItem card. That is the card the manager's situations list already uses, so I reuse it instead of building a new one.

There are a few edge cases. Before the journey loads, the flow may be null, and the page then draws nothing. A journey whose journeySituations is null should give an empty list, not a crash, so I use orEmpty(). The item is handed a no-op click for now. I cast the Object parameters to their real types. That cast probably holds given how the routing calls these functions, but I still need to check the call sites.

For the test, I extend ManualRecordFromStartTest with a flow from the start. It signs in, turns on auto time and auto time zone, and registers the "Ponto"/"Minha jornada" tool. It seeds a journey for today with an 08:00 record and a "Missing record" situation. It then navigates through the nav menu to the journey host and taps "Adicionar" to reach my_journey_details_screen. There it waits for both the "Situações" tab and time(8), taps the tab, and expects "Missing record" to appear. The class doc comment also needs to widen, since the class now covers the details' situations as well as the manual record form.